Several client UI tests, including CidadeEditorTest, ComboOfertaEditorTest and QuebraCaixaEditorTest, each build the same fake application server by hand. Each one saves the current ObjectLookup and SessionTokenFactory, installs a token factory that always gives session token 1, registers an ObjectLookup that proxies the named business facade, and restores both in a finally block. This boilerplate is copied from test to test, it is easy to get the restore wrong, and it hides what each test actually fakes. The tests should state only how the server answers and get setup and cleanup for free.

Right now CidadeEditorTest captures Services.getOptionalService(ObjectLookup.class) and SessionTokenFactory.getFactory(). It sets an anonymous factory returning new SessionToken(1) and registers an anonymous ObjectLookup. That lookup returns a Proxy for "com.valroza.chinchila.business." + nome + "Facade", and the proxy's handler answers findAllEntities with an empty list. A finally block puts the old lookup and factory back. The only part specific to this test is that handler lambda. Everything else appears nearly word for word in the other editor tests, each with its own "os de outros testes voltam ao fim" comment.

I want a small AutoCloseable helper in the client test package, ServidorDeTeste. It takes an InvocationHandler, records the previous ObjectLookup and token factory in its fields, installs the fakes in its constructor and restores the old ones in close(). Try-with-resources then handles the restore, so a test cannot forget it. A TestNG @BeforeMethod/@AfterMethod pair in a base class is an option too. But these tests register other things around the server, such as DefaultExceptionHandler custom handlers and a saved login session, and the handler differs per test. A scoped resource that takes the handler inline is the better fit.

Order matters. The fields must capture the old values before the constructor replaces them, and field initializers run before the constructor body, so they do. close() must restore the lookup even when the saved one was null, and that is what the current code does by passing the saved value straight back. The Cidade test's assertion stays the same: after editing a Cidade that has code 1100205 and then one with no code, getCodigoIBGE on the second stays null. QuebraCaixaEditorTest, ComboOfertaEditorTest and DepositoCreditoFornecedorWindowPanelTest move to the same helper, and their now-unused imports of SessionToken, ObjectLookup, Proxy and possibly Services go away.